The add-on items screen opened from the cart needs proper coverage of its list. Today it is only checked for showing three goods, so nobody notices if it fails to page or sort. It should show a full first page of the non-trade-in goods on sale, best sellers first, and its price tab should sort by rising price, then by falling price when tapped again.

The add-on test builds `AddOnItemsActivity` from the cart's intent. It only waits for `shown(list) == 3` and checks that `GetAddonitemList` was requested. The seeded goods are probably growing, since the category list now pages to 24 goods instead of 22. That means a page of 20 should now fill this list too, and the count alone says nothing about order. I want the test to pin down what a shopper sees. By default the first row is "纯牛奶", the best seller. Selecting the price tab at index 1 puts "香蕉" first. Selecting it again puts "榴莲" first.

I could assert the sort parameters the mock server receives. Checking the first rendered name is closer to the behaviour and matches the category test, so I reuse `PromotionGoodsTest.name`. The tricky case is the second tap: on an already selected tab, `TabLayout` calls `onTabReselected`, not `onTabSelected`. The screen must handle that callback to flip the direction, or the "榴莲" assertion times out. Each wait also has to tolerate the old order lingering until the new page loads, so I compare names inside `waitFor`. The test still asserts the add-on list request was made.